Our Retrofit service interfaces declare their return types as `rx.b_2`, which is an unclear name that readers and callers can't match to the RxJava 1 API. Every form-encoded POST endpoint should instead return the standard `rx.Observable<BaseEntity<...>>`. That way callers can use the usual operators and the declarations read clearly, with no change to endpoints, headers or fields.

Right now each AccountApi method is annotated with `@Headers("e:1")` and `@POST`, most also with `@FormUrlEncoded`, and returns `rx.b_2<BaseEntity<T>>`. The same type shows up in PlatformApi, WidgetApi, UpdateApi and SecurityApi, and in LoginSessionApi's wrappers around AccountApi. Retrofit's RxJava call adapter probably only recognises `rx.Observable`. So anything typed as `b_2` is at best a confusing alias, and callers chaining operators have to know what it is. The fix is to declare `rx.Observable` everywhere. Annotations, paths, field names and generic payloads like `BaseEntity<AliveCityProtocol>` stay exactly as they are.

In AccountApi the type is fully qualified, so there's no import to touch. In files that import `rx.b_2`, the import has to switch to `rx.Observable`. SecurityApi's doc comment also names the type and needs updating. Other callers that store or return these values as `b_2` probably need the same rename, and I'll search the project for leftover uses. For tests, the main thing is that the code compiles and that Retrofit creates the AccountApi service through `RetrofitClient`. A call like `getCustomerPersonalInfo` should then emit a `BaseEntity` through the adapter.